The FCP node stub used by the tests answers a miss (a request for data it does not have) at once. Real nodes take time to report that, so the tests never exercise clients waiting on a slow miss. The stub should be able to pause briefly before answering a miss, and the test harness should use that.

Today TestSupport.nodePort starts stubs/FcpNodeStub.java once per test JVM. It passes "0" as the only argument, which probably means "pick a free port", and reads the chosen port from the first line the stub prints. Because the stub answers a miss immediately, any timeout or wait handling in the client is never really tested. I want the stub to take an optional second argument, a pause in milliseconds before it answers a miss. The harness will pass "100", short enough not to slow the suite much but long enough that the client actually waits.

A positional argument fits how the stub is already launched. With no second argument the stub should keep its current instant reply, so other callers are not affected. The stub itself has to change to parse the value and sleep before sending its miss reply. That sleep must not block other connections or delay the port line the harness reads at startup. A test should check that a miss still arrives after the pause and that hits are not delayed.